A free post in the square feed should not show a price. Today the test for unlocking a free post checks the lock and dialog but not the price line "需支付0币 独享查看文案~". That line stands in the unlock strip, which should stay hidden for free posts. The test should guard against this so the row never invites users to pay 0 coins.

The existing test for a free post in SquareTest checks that DialogCz is shown in the feed's child fragment manager. It asserts that the lock view is shown and that repo().unLockList returns an empty list for the host. It never looks at the row text itself. A row for a zero-cost post could still render "需支付0币 独享查看文案~", and nothing would catch it. The price line lives inside the unlock strip, and the page probably hides that strip for free posts. If that strip is hidden, searching the row should find nothing.

So I want the test to wait until the row with "文案小编" is shown, take that row, and assert that finding the zero-coin price text in it returns null. That needs a static import of assertNull. I check the specific "0币" string rather than any price text, because that is the exact misleading message a free post would show.